The channel page loader still handles a stalker portal playlist as a custom channel list, with its own check and lookup keyed by endTime. Portal playlists now keep their channels in a playlist store, so these pages should load through that store. Resolving and filtering hidden channels must still behave as it does now, and any failure must still give an empty page.

Right now ChannelPageLoader asks syncManager.isCustomList(endTime). When that is true, it fetches a CustomChannelList with getCustomList(endTime) and returns an empty page if that comes back null. Otherwise it loads the raw channels from channelDao().getChannels(startTime, endTime) and runs resolve((Collection) channels) inside a Result-style try. It then drops hidden entries and passes only the offset to buildPage. The custom-list path is going away in favour of a PlaylistStore for portal playlists. So I switch the check to isStalkerPlaylist(j) and the lookup to getPlaylistStore(j), both still keyed by endTime, and call resolveAll(channels) on the store. I keep the surrounding flow unchanged: the null check, the whole-list resolve and filter, and the fallback that turns any throw into an empty list. Only the source of the resolver changes. I update the comment so it describes portal playlists rather than custom lists.

Other callers of the old SyncManager methods probably need the same swap. That includes the EPG matcher paths, which now load channels through loadChannels or epgDao().getNamedChannels instead of the old start-URL lookup or findCandidates. Those need a look so nothing still depends on the removed API. A test should cover three things for a portal playlist id. A missing store gives an empty page. Hidden channels are excluded. A resolveAll that throws yields an empty page rather than crashing.